When the server forwards a message to a registered agent, it appears to leave its outgoing TCP connection open after the agent has answered; a dropped socket only goes away when it is garbage collected. These connections should be closed promptly, and the server tests should fail if any are left behind.

The existing forwarding tests in ServerTest check only that each agent receives the text, for example that Carol's agents on 6004 and 6005 get "hello carol" and that dave and erin get the ";sports" goal. They say nothing about whether the server's connection to each agent ends up closed. A leaked socket is invisible here because it is eventually closed when it is collected. I want each forwarding test to also assert that none of the server's connections to those agent ports stay open once the peer has closed its end. That means looking for CLOSE_WAIT entries whose remote port matches, in both /proc/net/tcp and /proc/net/tcp6. The check has to poll briefly, within about a second rather than the ten seconds of await, so that a socket that is only closed by collection is not mistaken for a proper close.

The server-side fix should close the forwarding socket once the agent's reply has been read. This probably belongs in ServerConnection, which still needs a look. While I am in there, it makes sense to close the other resources the server currently drops, such as the multicast socket and the properties stream. For the ports, 6004 and 6005 are Carol's agents and 6006 and 6007 are dave and erin. Frank should receive nothing, so I check only that nothing reaches him, not that a connection was closed.